The share test in VerifyProfileTest is flaky. It picks "the first short URL belonging to me" from the fake server's store. If the app has already created other short links for the same user earlier, the test checks the wrong link and fails. The test should instead verify the link that was actually shared.

Right now the test waits for a chooser intent and pulls the shared intent out of it. It then asks the server store for the first `short_urls` entry whose user id matches `me`, and asserts that the shared text contains that entry's `shorted_url`. The lookup rests on an assumption that doesn't hold: the app may have made other short links for me before this one. In that case `first` returns an older link, and the containment check fails even though the app behaves correctly.

I'd rather work backwards from the share text. I'll extract the code from the short link in EXTRA_TEXT, fetch that exact record with `store().get("short_urls", code)`, and assert that its user id equals `me.getId()`. The app appends a channel suffix to the code, so the regex stops at the `x` plus uppercase-letter part. I'll use DOTALL so multi-line text still matches.

One edge case remains. If the pattern doesn't match, `replaceFirst` hands back the whole text. The lookup then probably yields null and the test fails loudly, which is acceptable. I'll keep the share text as the assertion message so failures stay readable.